The payment package adapter's price labels need fixing: the pack rate, the struck-out rate, the "you pay" rate and the discount value each show the package currency, decoded from HTML, then a space and the amount. As written, these lines no longer compile against the HTML helper's result. The adapter must build again and each label must still read "symbol amount", so members see correct prices on the membership screen.

In `PaymentAdapter`'s bind code, four labels are built the same way: `CommonUtilities.getInstance().setFromHtml(getCURRENCY())`, then `" "`, then `getRATE()`, `getYOUPAYRATE()` or `getDISCOUNTRATE()`. The labels are `tvPackRate`, `tvPackRateoff`, `tvPackRatepay` and `tvDiscountValue`. `setFromHtml` probably returns a `Spanned` or another `CharSequence`. Kotlin defines `+` on `String`, not on `CharSequence`, so joining that result with `" "` fails to compile. The decoded symbol has to become a `String` before it is joined.

I'll call `.toString()` on the `setFromHtml` result in all four places and leave the rest of each expression as it is. I could instead build the whole label as HTML and decode it once, but then the rates would go through the HTML parser as well, which is more change than the problem needs. Converting to a plain string drops any styling spans. That doesn't matter here because these labels are plain text and the currency only carries an entity for its symbol. I'm not changing how a null or empty currency is handled, and that probably needs its own look. Other adapters or screens that join `setFromHtml` output the same way should be checked for the same issue. A test should bind a package whose currency is an HTML entity and check that each of the four labels reads the decoded symbol, one space, and the matching rate.